The finish methods in ParameterProvider call removeParameters with bare integers (1, 0, -1) to mean web page, testcase and user lifespans. Readers cannot tell which scope each number means. They should name the lifespan directly, without changing behaviour.

At present finishWebPage passes 1, finishTestCase passes 0 and finishUser passes -1 to removeParameters. Only the javadoc hints at what each number means. The DataSet class probably already defines lifespan constants, and LIFESPAN_WP, LIFESPAN_BC and LIFESPAN_VU look like the matching names. I still need to confirm that their values are exactly 1, 0 and -1. If any differs, switching to the constants would quietly change which parameters get cleared. I also need to check how removeParameters compares the lifespan, in case it uses a range test, since the order of the values would then matter too.

This follows the same cleanup going on elsewhere in the code. There, literal registry types, open flags and event codes are being replaced with RegistryKey, WinInetOptions and CompositeEvent constants. I am not adding new constants here. Reusing DataSet's keeps one definition for the lifespans. A test should check that each finish method still clears only the parameters of its own lifespan.